The movie category adapter does not build cleanly against the RecyclerView library or our own types. It imports a snap helper class under an unclear name, and it calls unclear one-letter methods to add the item decoration and attach snapping. It also types its inner adapter as FetchOutcome, a name the home view model uses for where data came from (database or network). The adapter should use the standard RecyclerView calls and the shared movie-list adapter base type, so the home screen's category rows compile and behave as intended.

Today, onCreateViewHolder binds the NativeAdBinding and sets the inner RecyclerView's layout manager and a cache size of 20. It then calls `h(...)` with an InnerItemDecoration. When snapToPage is true, it constructs an `r_2` and calls `b(...)` on it. These names are unclear and do not match the public RecyclerView API. The intent is plain, though: add an item decoration and attach a pager-style snap helper. So I map them to addItemDecoration, PagerSnapHelper and attachToRecyclerView. The snapToPage default of false and the cache size stay as they are.

The inner adapter type is the bigger confusion. The constructor parameter innerAdapter and bindInnerAdapter both take FetchOutcome, yet the view model switches on FetchOutcome.DATABASE and FetchOutcome.NETWORK as if it were a data-source enum. MoviePosterAdapter is the concrete inner adapter. It is moving to extend a dedicated movie-list adapter base, MovieListAdapter<RecyclerView.ViewHolder>, so this class should accept that type in both places.

I could keep a type alias so old call sites still compile. But that keeps one name meaning two unrelated things, so I prefer to rename outright. HomeFragment constructs this adapter, and it also needs its imports and package references brought in line. That part still needs a look. bindInnerAdapter's behaviour does not change: it hides the ad container and sets the heading text and its content description from categoryName. A reasonable check is that a category row with snapToPage set snaps one page at a time, and that inner items keep their decoration spacing.